Several Robolectric tests each carry their own copy of two helpers: one that runs Room work off the main thread, and one that pumps the main looper until a condition holds. The copies have drifted. Some stop after a fixed number of iterations, one uses a 20-second deadline, only one does a final idle, and one leaks its executor. Tests therefore wait differently for the same background work, and fixing one copy leaves the others as they were. The wanted outcome is one shared behaviour for every test: the same timeout, the same final looper drain, and worker threads that get shut down.

Right now TestPlaylist has public static inBackground, which calls Executors.newSingleThreadExecutor().submit(work).get() and never shuts the executor down. Its waitFor loops against a deadline of System.currentTimeMillis() + 20_000, idling the main looper 50 ms at a time and sleeping 20 ms, then calls idle() once more at the end. AddPlaylistTest has a private waitFor capped at 300 iterations with no final idle, plus an offMain that does shut its executor down. PlayerTest has a waitFor capped at 250 iterations, also without the final idle. So the helpers differ on three things: how the loop is bounded, whether the looper gets a last drain, and whether the worker thread is cleaned up.

Putting one class under the root test package, com.fenvivan.ottplah, lets channelList, playlists and channelDetails all use it. Another option is to have the other tests import TestPlaylist's helpers. I'm not doing that, because TestPlaylist is the M3U server fixture, and making the player and playlist tests depend on it for generic looper handling ties unrelated tests together. I'll keep the better parts of each copy. From TestPlaylist I take the 20 s deadline and the final idle(). From AddPlaylistTest I take the offMain name and the try/finally shutdown. Because it is a final class with a private constructor, nobody can instantiate it.

There are edge cases. A deadline measured in wall-clock time gives the same wait no matter how long a single iteration takes, which iteration counts don't. The final idle() runs even when the condition is already true, so anything the app posted at the end still gets processed before the assertions. The test bodies already assert right after they wait, so a timeout still shows up as a normal assertion failure. Shutting the executor down in a finally block means a task that throws still frees its thread.

Beyond that, TestPlaylist's constructor and its channel-list opener need to call the shared helpers, and inBackground and waitFor come out of it. The copies in AddPlaylistTest and PlayerTest get deleted too, along with imports that are now unused, such as Looper, Duration, Callable, Executors and BooleanSupplier. Other tests probably hold the same copies and need a look. No new tests are needed. The existing suites should pass unchanged, which shows that the unified wait is at least as patient as each old copy was.